The shared lists and schedulers on the game screen have names that don't match their contents, and that makes the unit code hard to follow and easy to break. `buildings` actually holds enemy units (kind 100). `groundSprites` and `airSprites` hold the player's and the enemy's structures. `effects` holds ore fields. `animator` and `overlayAnimator` are pathfinding schedulers. A reader working on targeting, harvesting or save/restore has to keep a mental translation table. The names should say what each collection holds, and behaviour, save data and tests should stay exactly as they are.

Building picks its pathfinding scheduler by kind. Kind 100 enqueues on and polls `owner.animator`, and every other kind uses `owner.overlayAnimator`. Restore resolves saved target coordinates against a set of lists chosen by kind. A kind 104 harvester looks in `effects`. A kind 100 looks in `units` plus `groundSprites`. Everything else looks in `buildings` plus `airSprites`. The saved drop-off is looked up in `groundSprites`. The level loader is the source of truth for what these really hold. Kind 5 goes to `effects`, and harvesters remove depleted targets from `effects`. Kind 100 goes to `buildings`. Kinds 0..7 other than 5 go to `airSprites` when the Infantry is an enemy and to `groundSprites` otherwise. So the names describe rendering layers that have nothing to do with the contents.

I'm renaming these to describe the contents. `buildings` becomes `enemyUnits`, `groundSprites` becomes `structures`, `airSprites` becomes `enemyStructures`, and `effects` becomes `oreFields`. `animator` becomes `enemyPathfinder`, because it serves kind 100, the enemy seeker. `overlayAnimator` becomes `pathfinder`. The other option would be to leave the names and add comments at each use. That already fails: the class doc in Building explains the animator split and is still opaque. Field names are what every caller reads, so that is where the fix belongs.

This is a pure rename and must not reorder any logic. In Building, the `requestPath` enqueue and the `update` poll must still select the same scheduler by the same kind test, or paths would never be collected. The comment in `update` already warns about this, and I'll update it to the new name. The class javadoc and the `requestPath` doc need the new names too. In restore, each kind must map to the same underlying list it used before: 104 to ore fields, 100 to player units and player structures, others to enemy units and enemy structures. The drop-off still comes from player structures.

Every reference on the game screen has to change as well. That covers the field declarations, the constructor, the reset path that clears the lists and nulls the schedulers, scheduler construction, the loader's switch and its comment, and the map-occupancy loops. Structure's target search keeps its order: it checks enemy structures first, then enemy units. Its ore-depletion branch removes from ore fields, and its refinery search scans player structures for kind 1. The tests that reach into these lists need the new names. Other users probably exist in files I haven't gone through yet, so I'll let the compiler find every remaining reference.

The existing order tests should pin this down and pass unchanged apart from the field names. Guard and attack involve a seeker from `enemyUnits` and a turret from `enemyStructures`. The harvester test uses an ore field from `oreFields` and checks that the drop-off is the refinery from `structures`. The seeker-wandering test checks that the enemy factory adds to `enemyUnits`. A save/restore round trip for a harvester and a seeker would confirm that targets still resolve from the right lists.